The home screen's entry buttons have no test. A broken layout, missing view or changed label could slip through without notice. I want a test that checks the home screen shows the three entry points, photo watermark, video watermark and share app, with the expected labels.

HomeActivityTest already starts the home screen through startHome() from TestSupport. Its existing tests follow where a button leads, for example that video watermark opens the editor. Nothing checks that the buttons are present or what they say. A reworded string, or a layout that drops one of the ids, would pass the suite unnoticed until a flow test happened to click it. Share app in particular may never be exercised anywhere else.

I'll add one test that starts home, finds btn_photo_watermark, btn_video_watermark and btn_share_app, casts each to Button, and asserts its text is exactly "Photo watermark", "Video watermark" and "Share app". That needs an import for android.widget.Button. The cast also pins the widget type, so a later switch to some other view fails loudly. The literal labels should match the current strings, but I still need to check them against the resources before relying on them. Comparing getText().toString() keeps the check independent of spans.